The reaction picker's dismiss animation code types its visibility bounds as the opaque `o0.e_2`. This hides what the value is and ties it to an unclear identifier. It should use the standard Compose `Rect`, matching the picker state and its other collaborators, so the code reads and type-checks consistently.

`ReactionPickerDismissEffect` and its nested `DismissValueAnimation` both take a `visibility` parameter typed as `o0.e_2`. That name tells a reader nothing. The picker state interface is moving its position getters and setters to `androidx.compose.ui.geometry.Rect`. `ReactionPickerBox`'s `reactionsState` and the item and full-picker holders are moving too. If this class keeps the old type, its callers will no longer line up. The value is plainly a rectangle of bounds, so `Rect` is the right type here. A local alias or wrapper would only keep the confusion alive.

The change is just the import and the two constructor parameter types. The animation logic stays untouched, including the comment that the target is read once when the tween starts. I still need to check that every member used on `visibility` inside `run` exists on `Rect` under the same names. I also need to check that whoever builds the effect now passes a `Rect`. A compile of the picker package is the main check. A test could confirm that dismissal still animates toward the same target bounds.